The device add/settings screen creates its data and boolean result subscribers from top-level classes in the `device.add` package. These have no link to the presenter that owns the view. The screen should use the presenter's own nested subscribers and helpers, so that loading, errors and results reach the right presenter.

Right now DeviceAddSettingActivity passes `be.quanovik.accesscontrol.device.add.DataSubscriber()` and `BooleanSubscriber()` to `presenter.subscribe`. Both are built with no arguments, so they get no reference to the presenter. DeviceAddSettingPresenter already has nested DataSubscriber and BooleanSubscriber classes that take the presenter, which is probably where hideLoading and result handling really belong. It also has helpers like AllTrueCombiner. The activity already uses `DeviceAddSettingPresenter.AllTrueCombiner`, but all of these nested types are private, so that reference probably can't compile from the activity.

Removing `private` from the nested subscribers, DataObjectFactory, AllTrueCombiner and the status mappers/filter/saver fixes both problems. The activity can then create `DeviceAddSettingPresenter.DataSubscriber(presenter)` and `BooleanSubscriber(presenter)`. The other option, adding presenter-aware constructors to the package-level classes, would leave two copies of the logic. The `presenter` field in the activity is typed as BaseContract.Presenter, so I still need to check it is a DeviceAddSettingPresenter before passing it. Whether the top-level subscriber classes are still needed also needs a look. A test should check that the combined rename/option/call result reaches the view through BooleanSubscriber, and that DataSubscriber hides loading on both success and error.